The content fragments call their framework methods through short, unclear names such as O(), K() and R0(), so the code is hard to read and review. They should use the standard Fragment method names, and each fragment must still read its arguments with the same keys and defaults.

In BaseContentFragment.onCreateView, the arguments bundle comes from O(). The code stores it in a local, checks it for null, and reads sendResume from that local. It then calls O() again for use_auth_header, tabletAudioLandscape, stopAudioWhenExit and showCloseBtn. From context, O() returns the arguments bundle, but nothing in the name says so. The plan is to call getArguments() directly. The other content fragments use K(), R0(), W0() and similar names in the same way, so they probably need the same rename to getActivity(), onCreate(), onDestroy() and so on.

I could route every read through the existing local, but I'll just swap the name in place. That keeps the change purely a rename, with the same null guard and the same ordering. The keys and defaults must not change: false, false, true, false, true. A test should pin down two cases. With a null bundle, no field is set. With a populated bundle, each flag takes its value, and any missing key falls back to its default.